The keyboard strip lambda calls Kotlin standard library helpers through short, unreadable aliases. Its branches return `wa.m_2.a`, read list entries with `xa.m_2.y0`, and take a string's character with `tb.k_2.D0`. Someone reading the key-label mapping or the composable callbacks cannot tell what these calls do without looking them up. The calls should use the real standard library names: Unit, the null-returning list lookup, and the single-character accessor. Behaviour must not change. Nearby keyboard, dictionary and translation code is being moved to the same readable names, so all these files should read alike.

Today every branch of `KeyboardStripLambda`'s dispatch returns `wa.m_2.a`, which acts as the lambda's Unit result. In case 1, the key-row branch, the code reads a label with `xa.m_2.y0(intValue - this.value, list)`. The comments there already say that an index outside the list gives null, so that call is the standard `getOrNull`. Its argument order is index first and list second. The lowercase key is then built from `tb.k_2.D0(str3)`, which takes a string's only character. `single` fits that, because the map is keyed by one character. The other files in this effort use the same pairs, for example `xa.m_2.y0` to `CollectionsKt.getOrNull` in `ChineseInputHandler` and `tb.k_2.Q0` to `StringsKt.trim` in the dictionary and translation code. So the replacements are consistent across the codebase.

The change is a straight swap to the fully qualified names `kotlin.Unit.INSTANCE`, `kotlin.collections.CollectionsKt.getOrNull` and `kotlin.text.StringsKt.single`. I could add imports and use short names, but the file refers to other packages fully qualified inline, like `y2.d_2`. Inline qualification keeps the edit local to the method body and avoids import clashes. I am leaving the class's `kb.e_2` interface alone in this file. `ChineseInputHandler` is being moved to `Function2`, so whether this lambda should follow still needs a look, together with what `kb.e_2` actually is.

The trap here is argument order. `y0` takes the index first, while `getOrNull` takes the list as receiver first and the index second. I need to flip the arguments and keep the offset `intValue - this.value` exactly as it is. A negative offset still has to give null and skip recording a letter. For `single`, an empty or multi-character label throws. I am assuming `D0` has the same contract, and I should confirm that before relying on it, so that labels with more than one character behave as they did. Cases 0, 2, 3 and default only change their return value, and the arguments passed to `StepCard`, `PendingInsertHost`, `bottomNavigation` and `showTitledRow` stay the same.

A test should drive case 1 with a hit-target list and an offset `value`. It should check these things:
- an in-range index records the lowercase first character with its bounds
- an index below the offset or past the end records nothing
- upper- and lower-case labels share one map entry, with the last write winning
- the lambda returns `kotlin.Unit` in every branch